The members injectors for our activities, fragments and views have private provider fields but no way to set them. Nothing can build an injector with its dependencies, so its fields stay null. We want each injector to be buildable with its providers so that it can fill in the target's fields.

BaseFragmentMembersInjector holds six private Provider fields: fragmentInstantiatorProvider, codedOutputStreamProvider, viewModelFactoryProvider, flagListFactoryProvider, lambdaInvokerProvider and childFragmentInjectorProvider. Nothing assigns them, so injectMembers, which goes through injectFields, has nothing to read from. The other injectors have the same gap: DeepLinkingActivityInjector, DiscoveryActivityMembersInjector, ProfileActivityMembersInjector, ActivityWithMenu_MembersInjector and the rest. I'll give each one a public constructor that takes one Provider per field and stores it. The parameters go in the same order as the fields are declared, matching how Dagger's generated injectors look. I'd rather not add setters or make the fields public, because a constructor keeps the injector complete once it's built. The fields could become final afterwards, but I'm leaving them as they are for now. BaseFragmentMembersInjector keeps its VM and Binding type parameters.

For each injector, a test should build it with providers that return known objects, run injectMembers on a fresh target, and check with assertSame that each field holds the object from its provider. InjectorTest can take its values from an instance that went through app.inject. It's probably also worth checking that the injectors typed as raw MembersInjector still throw ClassCastException when given the wrong target type.